The live chat row renderers' shared base class loads avatars through image-loading types and methods with unclear names like d_2, c_2, a_2.k and a. No one can tell what options are applied or which call actually displays an image. Point it at the real image-loader API and a clearly named options helper, matching the broadcast dialogs. Avatar loading must behave exactly as it does today.

Right now ChatItemRenderer stores a c_2 as its display options and a d_2 as its loader. The constructor fills them from a_2.k(activity) and d_2.a(), and loadAvatar calls imageLoader.a on "http://" + key + "@false@180@180". Those names say nothing about what the calls do. The dialogs being converted with this file (HeartAnimationDialog, LipsAnimationDialog, GiftSendDialog) already use ImageLoader.getInstance(), DisplayImageOptions, displayImage and an ImageOptionsFactory. I'll do the same here so the code reads consistently.

Each a_2 method has to map to the matching named factory method, or the options change quietly. HeartAnimationDialog and LipsAnimationDialog used a_2.c(context, n) and now use createRoundedOptions; GiftSendDialog used a_2.a and now uses createAvatarOptions. By that pattern, a_2.k becomes createGiftIconOptions. I'll check that it builds the same options k did, because the name doesn't obviously fit an avatar. The URL string and its @false@180@180 suffix stay exactly as they are. The fields stay protected, and subclasses may use them directly, so subclasses still need a look in case they call a or other old members. A simple test is to render a row and confirm the avatar request uses the same URL and options as before.